The button click handlers in HomeButtonIdManager switch on bare numbers: 1 to 21, 98 and 99 for the main grid, 1 to 9 for the navigation bar, and 98 for the browser case in the drawer. Nobody can tell from the code which button an id means without checking the backend spec. It is also easy to mix up ids between the grid, drawer and navigation bar, since they reuse the same numbers for different things. Replace the numbers with the named id constants for each button group. Every id must open exactly the same page as it does today.

Right now the main-grid handler switches on `buttonBean.getButton_id()` with integer literals. Case 1 opens the brand home, 2 the news list, 4 the member home behind a login check, 9 the point-detail listener, 11 the menu or category list depending on the menu style, 98 the browser and 99 the sub-button popup. The navigation handler reuses the same small numbers for unrelated actions: 1 is the drawer, 2 the member card, 3 my coupons, and so on up to 9 for messages. The drawer handler's browser case is a bare 98, which sits oddly next to its other cases. The magic numbers are the problem. A reader has to keep three separate tables in their head, and a value copied from one switch into another would compile and quietly route to the wrong page.

The fix is to put the named constants for each button group in the case labels: `HomeBottomButtonIdEnum` for the main grid, `DrawerButtonIdEnum` for the drawer and `NavigationButtonIdEnum` for the navigation bar. I'm not touching any other file, so these holders probably already exist in the project with the right values. I still need to open each one and check that every member I use is there and has the number it replaces. For example, `BRAND` must be 1, `SUBSCRIPTION` 21, `BROWSER` 98 and `SUB_BUTTONS` 99 on the grid, and `DRAWER` 1 through `MESSAGE` 9 on the navigation bar.

The names say "Enum", but the code switches on an int and the case labels have to be compile-time constants. So these must be `static final int` fields, or an annotated int-def style holder, and not real Java enums. I'm keeping the int switch and not converting the ids into an enum type and switching on that. The backend sends raw integers, and unknown ids need to keep falling through to the existing `default` branch. A real enum would need a lookup step and a way to handle unknown ids, which is more change than this cleanup calls for.

I'm using a separate constant holder for each switch, not one shared set. The same number means different things in each group, and one shared set would bring back the very confusion this change is meant to remove. If two members of one holder shared a value, javac would reject the duplicate case labels, which is a useful check. It would not catch a constant that has the wrong value, though, so I still have to compare each one by hand.

The comments keep their references to "id 1" in the drawer-button note and "id 99" in the sub-button note. These ids are still real protocol values, and HomeNavigationButtonManager probably still tests for 1 by number. That class needs a look to see whether it should use `NavigationButtonIdEnum.DRAWER` too, so the two places stay in step. Sub-buttons go back through the main-grid switch, so they keep using the main-grid constants.

Behaviour should stay exactly the same, because constants are inlined at compile time. A test should pin down the mapping. For every grid id 1–21, 98 and 99, and every navigation id 1–9, the test feeds in a bean with that id and checks that the expected route, helper or listener callback fires. An id that isn't listed should still reach `default`. Those tests would catch a constant whose value doesn't match the old literal.